The destination controllers read the stored stream destinations through getStreamDestinations(), which the selected-destinations storage interface does not offer. Its read accessor is the selectedDestinations property. These callers should read the list through that property so the code compiles and everything shares one read path.

In DestinationsListController, both observeSupported and selectDestination start from storage.getStreamDestinations(). The SelectedDestinations interface declares no such method. Its read accessor is the selectedDestinations property, typed Single<List<LiveDestination>>, and the repository backs it with a read on a single key that falls back to an empty list on error. The callers point at a name the storage contract doesn't define. I could add a getStreamDestinations alias to the interface, but that would give the same read two names. It is simpler to move the callers to the property. Both uses need a Single of the list, which the property already provides, so map and flatMapCompletable stay as they are.

DestinationLinkController's facebookUrl and youtubeUrl make the same call, so they move as well. Other callers of the old name probably need a search too. On behaviour: an empty or unreadable store now yields an empty list. observeSupported then emits false, and selectDestination finds index -1 and activates nothing. A test should pin down both of those cases with an empty store.